The count settings screen crashes if a user taps one of its rows before the printer has sent its count settings. That includes the copy, total, lifetime, daily, sample, unit and level counts, the range, the options and the two icon toggles. Opening the screen on a slow link, or while the printer is unreachable, and tapping anything closes the app. Until the data arrives, taps should do nothing. Separately, this screen's listener for UDP service replies should only accept broadcasts that come from the app's own components, the same as the other screens that listen for those replies.

SettingsCountActivity keeps the printer's count settings in the byte array Q. It is probably filled when SettingsReceiver handles a reply on "com.selrador.inkjet.udpService.receive", so it stays null from the moment the screen opens until that first reply. Every row's click handler assumes Q is already there. onStatusIconClick and onOptionIconClick index straight into Q[19] and Q[39] to flip them between 0 and 1. The others build a TextInputDialog or a two-choice list from string resources, and they probably read Q to prefill the value or write into it on confirm. A tap before the reply therefore ends in a NullPointerException, either at once or when the dialog is used.

One alternative is to start Q as a zero-filled array of the right length. I do not want that. Editing one field and saving would send zeros for every other setting back to the printer and overwrite its real values. Another is to disable the rows and enable them from the receiver. That touches every view and scatters state across onCreate and the receiver. A plain early return when Q is null, at the top of each handler, keeps the change local. It is also how SettingsSystemActivity is being handled: its toggleAutoSync and onTimeModeClick return early while settings is null. Both screens then behave the same way: no dialog, no toggle, no send until the device has answered.

The guard belongs in every handler that touches Q. That covers onCopyCountClick, onOption1Click, onTotalCountClick, onLifetimeCountClick, onDailyCountClick, onSampleCountClick, onUnitClick, onStatusIconClick, onLevelCountClick, onLevelTypeClick, onLevelTotalClick, onRangeStartClick, onRangeEndClick, onSomeTotalClick, onOptionValueClick and onOptionIconClick. If I skip one, that row can still crash. I still need to check whether any other handler in the file, outside the ones I am editing, reads Q without a check. Once a dialog is open Q is non-null. A later reply may replace the array before the user confirms, but the callback would then write into the newer array. That is probably acceptable, and it is the same as today.

The second part is the registration in the receiver setup. Today registerReceiver(P, filter) accepts "com.selrador.inkjet.udpService.receive" from any sender on the device. I am passing "com.selrador.inkjet.permission.UDP" as the broadcast permission, with no handler, so only senders that hold that permission are delivered. BaseActivity, MainActivity, MainaActivity, SettingsSystemActivity, FileManagementActivity and UdpService are getting the same permission on their registrations, so this screen should match them. The permission has to be declared in the manifest and held by the app itself, or the UDP service's own replies stop arriving here. I need to confirm that the manifest declares and requests it.

Nothing else in this file has to change. The dialog texts and resource ids, the toggle semantics (any value other than 1 becomes 1), and the values the dialogs send are all untouched. I am not changing the unregister call either, because the receiver object is the same.

For tests, I would open the screen with no device reply and tap each row. There should be no crash, no dialog, and nothing sent to the printer. Then I would deliver a reply and check that each row opens its dialog or flips its icon as before. I would also check that a broadcast on the same action from a sender without the permission does not reach SettingsReceiver, while the UDP service's replies still do.